ComebackGiftStep still refers to old wrapper types: its KeyValueStore from app.common and its AdapterListener and AdUtils from app.popqueue. The rest of the codebase now uses libGDX Preferences and the popup package. The class should use those same types so it builds with the rest of the project.

ComebackGiftStep gets its store through DataFiles.getConfigData(). It keeps the store in a KeyValueStore field and passes it to LongSinglePref for the "COMEBACKT_GIFT" key. Other data classes such as RankKeys, GameKeys, ActivityKeys and SantaEvent now declare what DataFiles returns as com.badlogic.gdx.Preferences. So the getter probably returns Preferences now, and the local variable and the field here no longer match that type. The fix is to change the import, the field type and the local variable type to Preferences.

The popup-queue interfaces also need to come from popup.AdapterListener and popup.AdUtils instead of app.popqueue. I am only changing types and imports here, not behaviour. The seven-day cooldown and the pref key stay the same. Whether LongSinglePref's constructor accepts Preferences still needs a look, and so do any other callers of the store field. The main check is that the class compiles and that the pref reads and writes under the same key as before.